The photo book's page-editing calls are inconsistent. The book exposes a getPageAt accessor, but the method that puts a page at an index has a different name. Various screens (layout selection, caption editing, page view, arrange fragment, tiles, payment) call names that don't line up with each other or with the book. We want one matching getter/setter pair for pages, with callers aligned on it. A self-service book also needs to record which self-service menu option it is being edited under.</targetask>

Today the book puts a page at an index through replacePageAt. It returns false on a page type mismatch or any exception. It corrects for getPageIndex reporting CoverRear one below its list position, and it keeps the old template as the new page's previous template. Callers have drifted. WDSelectLayoutActivity calls replacePage and getPage, EditCaptionHelper and WDPageView call replacePageAt, and nearby code mixes getCurrentPhotoBook with getCurrentBook and getId with getBookId. These probably don't all resolve, so I want the book's write method renamed to setPageAt, next to getPageAt. The body stays as it is, so the mismatch, exception and rear-cover behaviour does not change. A thin alias under the old name would keep two spellings alive, and that is the confusion I'm removing, so I'm renaming instead. Inside the book, removeFailed and its doc comment need updating too. I also still need to check every other caller across the project.

The book already carries a selfService flag, but nothing records which menu option the edit came from. I'll add a selfServiceMenuId string with a setter. Whatever reads it and whether it should be serialized still needs a look. A test should check that setPageAt swaps the page at a normal index and at the rear cover. It should also check that a type mismatch returns false and leaves the list untouched.